The birthday registration screen no longer lines up with the app session and the toolbar fragment it depends on. It reads the birthday coupon image from a general "current setting" call, and it sets up the toolbar through menu colour setters. The session and toolbar have moved to more specific calls, and sibling screens such as profile editing, favourite shop registration and settings are being moved over at the same time. The screen should pick its coupon image from the birthday coupon setting and configure the left and right toolbar buttons the same way profile editing does. Missing views should fail clearly where they are looked up.

Right now the fragment takes `RootActivityImpl.appSession.currentSetting()` as the app setting. If that setting is non-null and its `imageId()` is empty, it shows the bundled `birthday_coupon_image_slide` drawable. Otherwise it launches a coroutine on the fragment's own `coroutineScope` that reads `imageId()` again and passes it to `fetchBirthdayImage`. In `onResume`-style setup, when `rootActivity.fragmentV2` is non-null, it calls `setMenuBackColorType(1)`, `setMenuForeColorType(1)`, `setMenuBackColor(4)` and `setMenuForeColor(4)` and then starts the background task. Both of these go through session and toolbar APIs that the neighbouring fragments do not use. `UserInfoEditFragment` now configures its toolbar with `setLeftNavIcon`, `setLeftClickListener`, `setRightNavIcon` and `setRightClickListener`, and the other screens use renamed session queries such as `isIntroduction()` and `isFavoriteAvailable()`.

I am going to switch each of the three reads to `getAppBirthdayCouponSetting()` and leave the image logic alone. I will keep the null check, keep the empty-id branch that uses the drawable, and keep the background fetch on the fragment scope. I could read the setting once and reuse `appSettingResponse` inside the condition and the coroutine. That would be tidier, but it would also change when the setting is read, because the coroutine would capture the setting up front instead of reading it when it runs. So I am keeping the same call pattern and only changing the source. For the toolbar, I copy the four-call sequence that `UserInfoEditFragment` uses, with the same 1, 1, 4, 4 arguments as before. What each integer means under the new method names still needs a look, so that both screens really end up with the same left and right buttons.

For the view lookups of `birthdayImageView`, `couponExplainText`, `couponTermsOfUseText` and `registrationButtonLinearLayout`, I add `!!`. That matches what the favourite shop and profile screens are doing. If a layout ever loses one of these ids, it fails right at the lookup instead of later, at whatever point first touches the field. The lookups that already cast with `as` stay as they are.

Edge cases to keep intact are a null setting, which falls through to the background-fetch branch, and a non-empty id while the view is being torn down. The fetch is still allowed to finish after the view is gone, and I am not changing that here. A test should check three things. With an empty `imageId` the bundled drawable is set. With a non-empty id, `fetchBirthdayImage` receives exactly that id. With `fragmentV2` null, neither the toolbar calls nor `startBackgroundTask(true)` run, and with it present, all four run before the task starts.